The mprx response DTOs, MprxPromoRegexDto among them, route basic plumbing through helpers with unclear names. The missing-field check calls h_2.N, equality goes through ObjectChecks.areEqual, and toString finishes with androidx.compose.foundation.lazy.p_2.s. Nobody reading the class can tell what these do, and a data class should not pull in a Compose layout package. I want these classes to depend only on the standard Kotlin runtime and kotlinx.serialization entry points, with the same behaviour as today.

Today MprxPromoRegexDto's constructor tests seenMask & 0, which is always zero, so the missing-field branch never runs. Inside that branch it calls h_2.N and then throws null. equals compares id and regex with ObjectChecks.areEqual, and toString builds "MprxPromoRegexDto(id=…, regex=…)" and lets p_2.s append the last field and the closing parenthesis. I'll use the named equivalents: PluginExceptionsKt.throwMissingFieldException for the check, Intrinsics.areEqual for the null-tolerant comparison, and a plain StringBuilder append(regex).append(')').toString() for the ending. I'm keeping the throw null after the missing-field call, even though the branch is unreachable, so the class keeps the shape the serialization plugin expects. Writing equals with Objects.equals would also work, but Intrinsics matches the other Kotlin-style classes and keeps null handling the same: two nulls are equal, and nothing throws.

The same cleanup belongs in the sibling DTOs: MprxDestinationUrlDto, MprxAbTestDto, MprxServicesDto, BapiError and DapiBaggageWeight. Some of those also use fg.g_2.c or an @kotlinx.serialization.f_2 annotation, so I'll swap them the same way. Imports for checks.ObjectChecks and h_2 go away here. I should still check whether anything else uses those helpers. A test should cover three things. toString output must match exactly, including "regex=null)" when regex is absent. equals must hold when both fields are null and fail when only one is. Building an instance with seenMask 0 must never throw and must leave both fields null.